The overlay loader interface and its listener are still reached as nested members of the `AdCallbacks` holder in `ad.core`. Other classes reach the listener through `adsdk.OverlayAd` instead. Callers should refer to one top-level `ad.core.OverlayAdLoader` type, so the listener contract is named consistently everywhere.

Right now `NativeExpressLoadListener` keeps a reference to a `FeedAdLoader`, a target `ViewGroup`, and an `AdCallbacks.OverlayAdLoader.OverlayListener`. It takes that listener type in its constructor and stores it as a public final field. The type is written as a nested path through the `AdCallbacks` holder. Elsewhere, classes such as `AdListenerWrapper` and `BaseAdListener` implement `adsdk.OverlayAd.OverlayListener`. The same role therefore goes by different names, and every reference drags the holder class along.

The loader interface now stands on its own as `ad.core.OverlayAdLoader`. In this class I only need to import that type, drop the `AdCallbacks` import, and write the field and constructor parameter as `OverlayAdLoader.OverlayListener`. The behaviour stays the same: the constructor still assigns `loader`, `listener` and `group` as before. `FeedAdLoader`, `NativeAdProvider` and the nativeview listeners need the same retyping, or the listener it hands in will not match this constructor. A compile of the module is the real check. A small test could confirm that a `BaseAdListener` subclass can be passed straight into this constructor.